The Koin definition for BootStateUseCaseImpl, like the other hand-written definitions, passes every dependency by constructor parameter name. Any rename of a constructor parameter breaks the definition even when types and order are unchanged. The definitions should depend only on what the constructor takes, not on what the parameters are called.

Today BootStateUseCaseDefinition.invoke builds BootStateUseCaseImpl with seven named arguments, from bootConfigurationRepository through gigyaRepository, each filled by scope.get(). The type of each get is inferred from the parameter it fills. The names add nothing to resolution: as the comment notes, Koin resolves by type. They do tie this file to the constructor's parameter names, so a rename in BootStateUseCaseImpl probably forces an edit here for no real reason. I'll pass the same seven scope.get() calls positionally, and do the same in the sibling definitions such as ConfigurationRepositoryDefinition, UserRepositoryDefinition and SFMCServiceV2Definition.

The risk is that order now matters. I still need to check that the argument order matches the constructor's declaration order. Type inference should catch most mistakes, since a swap between different types fails to compile. Two parameters of the same type would swap silently, though, so I need to confirm none exist here. A test should resolve BootStateUseCaseImpl from the assembled module and check that construction succeeds.